Several fields in the game canvas have names that mislead about what they hold. `helpTimer` is really the screen state, `nextScene` tracks the play scene, and `difficulty` is the highest unlocked stage. The fields should be renamed to match their roles so the test harness and tests read accurately.

The canvas switches on `helpTimer` to choose the screen: 70 error, 60 pause, 50 state entry, 40 help, 30 menu, 20 game over, 10 play. So it is not a timer at all. `nextScene` is the scene counter during play, and the harness waits for it to reach 2. `difficulty` holds the unlocked stage high and is compared against the `stage_high` record. I am renaming these to `screenState`, `playScene` and `stageHigh`. I am also renaming `checkpoint` to `oldHighScore`, `lastPressed` to `pauseCursor` and `loadProgress` to `pauseState`, which are probably misnamed the same way.

In the harness, the title wait, the `play()` wait and the javadoc on `game()` have to follow the renames. `game()` reads private fields by string name through reflection, so a name left stale would only fail when the test runs, not at compile time. Every test that passes "nextScene" or reads `helpTimer`, `difficulty` or `checkpoint` needs the same update. Behaviour must not change. The existing menu, stage-clear, download and game-over tests should pass unchanged apart from the new names.